ChimeFragmentArgs, the argument holder for the chime screen, implements an unclear interface `g_2` and checks for its required "deviceRoom" argument through an opaque helper `I_2.f`. It should read like an ordinary Navigation arguments class, so maintainers can follow and trust how the screen receives its arguments.

Today `fromBundle` hands the bundle, a name string, the class and the "deviceRoom" key to `I_2.f`. If that returns false, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. The class also declares `g_2` as its supertype. Neither name says what it does. The class is really a Navigation args holder, so I make it implement `androidx.navigation.NavArgs`. In place of the helper I write the two steps out directly: set the bundle's class loader to ChimeFragmentArgs' own loader, then check `containsKey("deviceRoom")`.

I keep a plain containsKey check rather than moving the key lookup into a shared helper. Other cleanups in this area go a different way, such as swapping unclear calls for `Intrinsics` and `EditTextUtils`. The class loader has to be set before any Parcelable or Serializable value is read, so it goes before the check. The missing-key message and exception type stay the same. The handling of "device" further down probably follows the same pattern and still needs a look.

A Robolectric test should pin down two cases. A bundle without "deviceRoom" must throw that exact IllegalArgumentException. A bundle holding both values must come back as equal args.